The login screen's view model no longer builds because it still reads the stored base URL from the session manager with property syntax, which the session manager no longer offers. Login should still point requests at the stored server address whenever one is saved and not blank.

The session manager now exposes its values through explicit accessor calls instead of Kotlin-style properties. The other view models and the repository are switching the same way, to getBaseUrl(), isOfflineMode() and getAuthToken(). In doLogin, the check reads sessionManager.baseUrl three times: twice in the condition and once with !! when passing it to hostSelectionInterceptor.setNewBaseUrl. Those reads must become getBaseUrl() calls. The condition combines isNullOrEmpty with isNullOrBlank().not(), and the second check already implies the first. I am keeping both so this stays a pure access-syntax change that matches the sibling view models.

I could read the URL once into a local value and drop the !!. That would be tidier, but EventsViewModel and ScannersViewModel use the same three-call shape, and I want them all consistent for now. The !! is only sound if the getter returns the same value on each call. I should look at the session manager to confirm it reads from stored preferences without side effects. A test should check that a non-blank stored URL reaches setNewBaseUrl, and that a null, empty or whitespace-only URL leaves the interceptor untouched before validation runs.